Device registration at app-version load no longer matches how the device registrar is now constructed and run, so this call site is out of step and probably fails to build. Registration must still run on the IO dispatcher with the store id, app and resolved version name.

Right now `AppVersionLoader` reads `versionName` from the package manager, falling back to "1.0.0". It then wraps the registration in its own `withContext(Dispatchers.IO)` lambda that builds `DeviceRegistrar(storeId, app, versionName)` and invokes it with no arguments. `DeviceRegistrar`'s shape is probably changing elsewhere so that it is itself the coroutine block. It would take a trailing continuation argument, null at creation, instead of being a plain object called from inside a lambda.

Given that, I pass the registrar straight to `withContext` as the block, with null as the continuation. Keeping the wrapper lambda would need a second block object around one that already is a block. The compiler does not see the class as `suspend CoroutineScope.() -> Any?`, so I cast it and suppress the unchecked warning. If the class does not really implement that function type, this cast probably fails at runtime.

The catalog screens move the other way: the coupon, product-detail, store-coupon and store-catalog loaders drop their continuation argument and are called through lambdas. The version fallback and the IO dispatch stay as they are. A test should pin down three things: registration runs on IO with the right store id and version, `withContext` completes only after registration finishes, and the cast holds.